When the object filter cache is updated from several threads, the expand and collapse state of an entry can be lost. An expand or collapse that happens while a new state is being swapped in for the same DN is dropped, so the tree shows the wrong state. The batch DN set is also used across threads without protection. Expansion state should survive concurrent updates.

Today the expand and collapse handlers read a DNState with getState(dn) and flip its flag in place with setExpansionState, and they take no lock. The method that replaces an entry does take lockOnWrite and calls cache.replace(dn, oldState, newState), but newState is built outside the lock. Suppose an expand lands between the caller building newState and the replace. The flag goes onto the old object, the replace then succeeds because the entry still equals oldState, and the expanded flag vanishes with the old object. The dnSet that holds a batch's DNs is a plain HashSet and probably gets touched from other threads too.

My fix is to wrap the read and the flag update in both handlers in lockOnWrite and unLockOnWrite. Inside the replace method, while holding the lock, I read the current entry and, if isDNStateNotNull, copy its isExpanded() onto newState before replacing. That way the latest flag is carried over no matter when the caller built newState. An absent entry still just means nothing happens. I'd rather do this than make every caller rebuild its state under the lock. I'll switch dnSet to ConcurrentHashMap.newKeySet(). I still need to check whether the unlock should sit in a finally block. A test should expand a DN concurrently with a replace and assert that the stored state remains expanded.